Cancelling two open orders quickly one after the other on the open orders screen loses money and stock. Each cancellation reads the wallet balance and the badge's available quantity, then writes back its own computed total, so the second refund can overwrite the first. After two BUY cancels, the wallet and the league's available quantity should both reflect both refunds. Cancelling should also stop leaving the user's order and the global order book disagreeing when only one of the two writes succeeds. Separately, sorting orders that lack a creation time should behave consistently.

Right now, cancelling an order runs a chain of dependent callbacks. First it updates the user's copy at user_orders/{phone}/user_orders/{orderId}. Only when that succeeds does it update the global copy at orders/{badgeId}/orders/{orderId}. Only then does it branch into the SELL or BUY handling. If the second update fails, the user's order already says CANCELLED while the book still shows it as live. The user then sees the "Failed to cancel global order" toast and is left with a half-cancelled order. I want the two order writes to be all-or-nothing, so I'll put both updates into one WriteBatch and commit it. The SELL/BUY logic moves into the commit's success listener. The one failure listener reports a generic "Failed to cancel order" message, since there's no longer a way to tell which side failed.

The real money bug is in the refund paths. When the available quantity is restored, the code reads badge_leagues/{badgeId}, takes availableQuantity (defaulting to 0.0), adds qty, and writes the sum back. The wallet refund does the same with balance. Two cancels fired back to back each read the same starting value before either write lands, so the last write wins and one refund disappears. I could wrap each of these in a transaction, but both are plain additions. FieldValue.increment expresses exactly that, and the server applies it to whatever value is stored. The balance becomes FieldValue.increment(refundAmount) inside the same update map that adds the transactions entry, so the ledger entry and the balance still move together. availableQuantity becomes FieldValue.increment(qty). The local read-then-add arithmetic goes away.

I'm leaving the surrounding get() calls in place. The badge path still checks doc.exists() before updating, and update would fail on a missing document anyway. The wallet path still builds its transaction map inside the get callback. Both reads are now only gates, not sources of values, so keeping them doesn't bring the race back. The SELL holding restore still reads quantity and writes the same number back. That is a no-op on the quantity and isn't involved in this race, so I won't touch it here.

The comparator sorting orders newest-first returns 1 whenever a's createdAt is null, even when b's is also null. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1. TimSort can throw "Comparison method violates its general contract" on such input. Returning 0 when both are null fixes it, and orders without a timestamp still sort last.

Edge cases. Increment keeps the field numeric, so existing double fields such as availableQuantity stay doubles when given a double delta. If the wallet document lacks balance, increment starts from zero, which matches the old default. cancelSellHoldingOnly and refundBuyOrder still run after the batch rather than inside it. A failed refund after a successful cancel is still possible, but it is out of scope for this fix.

The test should seed a badge with availableQuantity 10.0 and a wallet with balance 100.0, then place two open BUY orders: 2 at 5.0 and 3 at 4.0. It taps cancel and confirms on both rows without idling between them, then idles once. It should assert that the balance is 122.0 and availableQuantity is 15.0, which only works if both refunds land.